The example session's upload wait is unpredictable and can run for up to 5000 ticks. After the doomed mob is hurt, it keeps ticking the server one tick at a time for as long as any mob nearby still holds uploadable adaptation points. The example should instead advance exactly as long as the game rules say uploads take: the calm period followed by the adaptation time. That makes the wait deterministic, and the printed message should state where the tick count comes from.

Right now, after the doomed mob is hurt, the session polls. It calls server.tickServer() in a loop while level.m_6443_ finds any Mob within a 32-block inflation of the hurt mob's bounding box whose AdaptationCapability reports hasUploadablePoints(). It stops at 5000 ticks and then prints the count as "calm ticks". This ties the example to capability internals and to a scan radius that may not match the mod. The number of ticks is also whatever the polling happens to observe, not what the rules configure. If points never clear, it silently runs the full 5000 ticks and still reports success.

Uploads wait for the calm-ticks rule and then the adaptation-time rule, so I'll read both from the server's GameRules via m_46215_ on AdaptationGameRules.CALM_TICKS and ADAPTATION_TIME_TICKS. I'll sum them and advance the server once with server.tick(ticks). I still need to check that server.tick(int) exists on the session's server type and that these rule keys are integer rules. The AdaptationCapability import goes away because nothing else in this file probably uses it, and GameRules and AdaptationGameRules are imported instead. The message should say that the count is the sum of the two rules. A check afterwards should confirm that the newcomer spawned later gets the adapted damage behaviour, meaning uploads really finished within that fixed window.